The per-tick simulation step in LockstepSync still refers to world, company and subsystem members under old, opaque names (advancedMode, stateA, stateB, cash, minReserve, Cargo) that the rest of the project is moving away from. It also reads the calendar start from settings in some date checks but from world.startDate() in others. The tick should use the current, descriptive members. Every date check should take the start date from one source. Zone tracking should key on the path's first set index. Otherwise the tick stops building or drifts from the rest of the simulation, which breaks lockstep determinism.

Right now the tick skips its body when world.advancedMode is set. It keeps a local map from world.stateA, and it looks up a consist's zone in world.stateB using Bits.hashPath(path) >>> 6. The replacement check compares company.cash minus the net replacement cost against company.minReserve. It runs Cargo.tick and Cargo.periodicUpdate. For month and year boundaries it passes world.settings.calendarStart to GameCalendar.dayOfMonth and isNewYear. In the same block, Chronicle.recordYear already uses world.startDate() for yearOf.

The need comes mostly from renames elsewhere. The members this method depends on are getting names that say what they hold: editorMode, stationIndex, depotIndex and minimumCash. The unit and daily work formerly under Cargo now goes through AirportTraffic.updateUnits and AirportTraffic.updateDaily. I have to follow those names or this file will not compile against the rest. The calendar calls are a consistency fix. Mixing settings.calendarStart with world.startDate() risks month detection and year recording disagreeing if the two ever differ, so I route all of them through world.startDate(). In the monthLength == 1 branch I do the same rather than reading the local settings variable, even though settings stays in use for monthLength.

The zone lookup is more than a rename. The key changes from a hash of the path to Bits.firstSetIndex(path), still shifted right by 6. I want to confirm that depotIndex is populated with keys derived the same way, or lookups will silently return null and consist.zoneId will just stop updating. The company field is the part I am least sure of. The balance side of the reserve check now reads a field named baseTime. The name is unclear for a cash balance, so I need to check that it really is the company's money before relying on it. The worked example in the comment (500, 300, 100, 250) should still hold under the new fields.

Edge cases to keep unchanged: the guard still inverts the mode flag. The comment above it still talks about "advanced mode" and probably needs rewording to match editorMode. The day-0 guards on newMonth and isNewYear stay as they are. The ordering in the daily block must not move, because lockstep peers have to run identical sequences. AirportTraffic.updateUnits takes Cargo.tick's slot between Industries.tick and the label refresh. AirportTraffic.updateDaily takes the periodic slot after Industries.periodicUpdate and before TrainLogic.updateAll. I also need to check that AirportTraffic's methods really cover what Cargo did, not just something nearby.

Tests should pin down a few things. With editorMode set, the tick does not advance tickCounter. The zone lookup assigns the expected zoneId for a path whose first set index maps to a known depotIndex entry. The replacement decision matches the documented example and the boundary where the remaining balance equals the minimum exactly. Month and new-year callbacks fire on the same days as before for a non-trivial start date, and never on day 0.